The key listeners in the component selection dialog's description tab cast `event.keyCode` to int before comparing it with SWT key constants. The casts do nothing, clutter the code and trigger "unnecessary cast" warnings. The same kind of redundant casts should be cleaned up here as in the name tab, so the dialog code compiles without these warnings. Keyboard behaviour must stay exactly the same.

In the description tab, the search input's key listener checks for Enter to run `populateList()`. It checks for Down to move into the table when the table has rows. The table's listener handles Up from row 0, going back to the search box and deselecting, and it maps Enter to `parentDialog.buttonPressed(Dialog.OK)`. Every one of these comparisons is written as `(int) event.keyCode == SWT.X`. In SWT, `keyCode` is probably already an int, so the cast changes nothing and only produces compiler noise. I'm dropping the casts and not rewriting the listeners, for example into a switch, because the aim is warning cleanup with zero behavioural risk. The conditions, the branches and the deselect logic stay as they are.

The name tab gets the matching treatment. Its `componentListData` is typed to hold `CMComponentProperties`, so the casts on `elementAt(i)` are redundant there too. I should check for other casts of the same kind in the sibling tabs. No new tests are strictly needed. An existing keyboard test, if any, should still show that Enter filters, Down selects row 0 only when rows exist, Up from row 0 returns focus, and Enter in the table triggers OK.